The FFT magnitudes sent to Flutter always end in a zero, because the highest-frequency (Nyquist) bin is never filled in. This makes the top of the spectrum look silent in visualizations. The last value should carry the real Nyquist magnitude from the capture.

The capture handler builds `model` with `fft.length / 2 + 1` slots. It puts `(byte) Math.abs(fft[1])` in slot 0, then walks the byte pairs from `fft[2]` onward, writing `Math.hypot(fft[i], fft[i + 1])` into slots 1 and up. That loop runs `fft.length / 2 - 1` times, so `j` stops at `fft.length / 2` and nothing is written there. The final slot stays 0.0 even though the capture holds the Nyquist value as a real-only byte at `fft[1]`. I also want someone to look at why slot 0 takes `fft[1]` with a byte cast, but I'm not changing that here.

After each pair I write `Math.abs(fft[1])` into the next slot. The next pair overwrites it, so only the slot after the last pair keeps it. Assigning `model[fft.length / 2]` once after the loop would do the same job. I prefer keeping it next to the pair write, with a comment that explains the layout. For edge cases, a two-byte capture skips the loop, so slot 1 still stays zero. An odd length would already break the `i + 1` read. A test should feed a known array and check that the last element equals `|fft[1]|` and the middle elements equal the pair magnitudes.